The shared base class for our Robolectric app tests can sign in, open tabs and follow started activities. It has no way to answer a barcode scan or to simulate a pull-down or pull-up gesture. Data-tab tests and others that reach a scan button or a pull-to-refresh list have to build this by hand in each test class, using raw touch events and scanner result intents. Please give all app tests one shared way to feed a scanner reading back to the screen that asked for it, and one to drag a finger vertically across a view.

AppTestCase already holds helpers that wait for the next started activity and build it with Robolectric. It also signs in through the login screen. Any test that taps a scan button is left with a pending startActivityForResult aimed at ScanActivity, and answering it is currently up to each test. The goods analysis test is being reduced to the store analysis picker flow, and it is dropping its own MotionEvent, SystemClock and zxing Intents imports. The probable reason is that this plumbing belongs in the base class, where every screen test can use it.

For scanning, I take the next activity started for result from the screen's shadow and assert that its component is ScanActivity. Then I deliver RESULT_OK with the reading under Intents.Scan.RESULT, because that is the extra the app reads. I don't construct a ScanActivity and drive the camera. The screen only cares about the result intent, and feeding it directly keeps tests independent of the scanner UI. The assertion matters: if the screen started some other activity, the test should fail there and not quietly hand a reading to the wrong request.

For dragging, I dispatch ACTION_DOWN at the start height, two ACTION_MOVE events (the midpoint, then the end), and ACTION_UP, all at x 50 and 10 ms apart. A single jump from down to up might not pass a pull-to-refresh view's touch-slop or its movement handling, so the intermediate move is there on purpose. Whether this is a pull-down or a pull-up depends only on whether toY is greater or smaller than fromY. Both helpers are static and protected, so subclasses call them without an instance. Tests using them should pin down the refreshed or rescanned contents that follow.